In the search results list, rows whose item has no avatar URL sometimes show another result's avatar. This happens after scrolling, when rows are reused. A row with an empty avatar should show no image, so users don't see a picture that belongs to a different entry.

In SosrchListAdapter's bind step, FrescoUtils.loadImage is called only when itemBean.avatar is non-empty. When the avatar is empty, nothing touches holder.avatarView. RecyclerView reuses view holders, so a holder that last showed an item with an avatar keeps that image when it is rebound to an item without one. This is the stale avatar.

The fix is to add an else branch that clears the view with setImageURI and a null Uri. I cast to Uri because setImageURI probably has more than one overload and a bare null would be ambiguous. Calling FrescoUtils.loadImage with an empty string is the other option, but its handling of empty input is unclear, so clearing directly is more predictable. A test should bind a holder to an item with an avatar, then rebind it to an item with an empty avatar, and check that the view ends up with no image.